The custom chart views and list layouts still call the density helper DensityUtil, and MainHeaderLayoutNew also calls ImageLoader. The framework utilities have been consolidated: the conversions live in DisplayUtil, and image loading goes through ImageLoaderUtils. Until every caller moves over, the app module will not build against the framework.

The exam score gauge, the full-circle ring, the home header, the two four-item part layouts and the marquee should all use the framework's current helpers. Stroke widths, paddings, margins and text sizes must look exactly as they do today.

The score gauge currently sets its default strokeWidth from DensityUtil.dp2px(getContext(), 3) in a field initializer. In onDraw it converts unitTextSize, progressTextSize and resultTextSize with DensityUtil.sp2px before each drawText. It measures the unit text "分" first and shifts the number left by half that width. The other views follow the same pattern. They use dp2px for paddings and margins, a mixed dip2px call in the home header, and px2sp in MarqueeView to turn a pixel dimension back into sp.

The framework now exposes these conversions on DisplayUtil. There the dp conversion is named dip2px, while sp2px and px2sp keep their names. So the change is a mechanical rename: swap the import and map dp2px to dip2px, leaving the numeric arguments alone. I could have put a thin DensityUtil shim back in the app module. That would leave two names for one operation, and the consolidation is meant to remove exactly that.

The only real risk is that DisplayUtil rounds differently or takes a different argument type. For example, the calls pass both ints like 3 and floats like 30.0F. I still need to check the DisplayUtil signatures and rounding. Otherwise the gauge's 3dp stroke or the 670:400 height arithmetic in the item layouts could shift by a pixel. The strokeWidth initializer calls getContext() during field construction, and that behaviour stays the same.

I also need to move ImageLoader.displayImage to ImageLoaderUtils.displayImage in MainHeaderLayoutNew. After that I should search the rest of the project for any remaining DensityUtil or ImageLoader references.

A check should pin down that for a fixed density, for example 3, dip2px(3) and sp2px of each text size give the same pixel values as before. The gauge should still render the pass and fail labels centred as now.